Logging in this module goes through several unrelated facades: `Logger` from a `log` package, `ResponsiveLog` from the calendar responsive package, and other `Logger` classes under `common` and `logging`. One class like the split-view size strategy can even mix two of them. This makes log output inconsistent and harder to filter, and it ties the views and database helpers to logging packages they have no other reason to depend on. All of these classes should log through the one app-wide logger. Messages and tags should stay as they are.

In `SizeBasedSplitStrategy` today, `initByStrategyParams` logs through `Logger.d` from the `log` package. `setPriorityLayoutConfig` and the debug-guarded message in the priority-config lookup use `ResponsiveLog.info`. So one class imports two logging facades. The sibling side-view classes and the database helpers each import yet another `Logger` (`common`, `logging`, `log`). I want every one of them to use the shared `app.util.CalLog`.

The edit here is mechanical. I drop the `calendar.responsive.ResponsiveLog` and `log.Logger` imports, add `app.util.CalLog`, and change each call site to `CalLog`. I keep each call's method name (`d`, `info`), tag and message text as they are, so output content does not change. The `LogUtils2.DEBUG` guard around the "SplitViewPriority" message stays. That tag also stays a literal string and does not become `TAG`.

This only works if `CalLog` exposes every method name the old facades used across these files: `d`, `info`, `debug`, `warn`, and `error`, including the overload that takes a throwable. That still needs a check against `CalLog`. The alternative is to normalise the calls to fewer methods, but keeping the names lets me change imports and class names only, which is less risky. Other files in the change get the same swap. Afterwards I should search for any remaining imports of the old loggers. There is little to unit-test beyond the build itself. A quick check that the split and side width messages still appear under the same tags would confirm nothing was lost.